The counter block is out of step with the other blocks. Across the project, gates and buffers now read and write boolean RAM words through differently named accessors on the files manager, and the counter still calls the old ones. Its pin-count setup also zeroes the right-side count where it means to zero the bottom side, even though the counter drives a carry and several output bits on the right. The counter should build against the current manager API and describe its pin sides correctly, so it reads inputs and drives outputs the same way the other blocks do.

Right now the counter's initPins sets leftCount to 17 and then clears topCount and rightCount together. setGeometry reads the enable, reset, load, up/down and clock inputs from left connectors 0 to 4. It reads the load bits from connectors 5 onward, using readBit on BOOL_RAM, and treats any unrouted pin as false. The update code writes carry to right connector 0 and each output bit to right connectors 1 to bitCount, all through writeBit. This happens in the full-step path, in the per-route path keyed on offset, and in the end-of-step pass that skips pins already marked in pinStates.

There are two separate problems. The first is naming. OrGate, BufferBlock and the other blocks that change alongside this one call readBool and writeBool on the files manager for BOOL_RAM. The counter still calls readBit and writeBit. Once the manager exposes the bool accessors under the new names, this file probably will not compile, or it will depend on a name the rest of the code no longer uses. The second is the side counts. The other blocks are being moved away from the confusing habit of using leftCount for outputs and zeroing rightCount. BufferBlock and OrGate now set rightCount to 1 and zero topCount and bottomCount. The counter zeroes rightCount even though its right side clearly has pins, and it never mentions bottomCount.

I'm fixing both to match the pattern in the sibling blocks rather than adding a readBit/writeBit shim to the manager. A shim would leave two names for one operation. That is exactly the inconsistency this round of edits is cleaning up. Every call site here already passes TypeFile.BOOL_RAM and a RAM word index, plus a boolean on the writes, so the swap is purely a rename. Arguments, guards and fallbacks all stay as they are. For the counts, I'm replacing rightCount with bottomCount in the chained assignment. The counter has no bottom pins, so zeroing it is correct, and it stops forcing the right side to zero.

The edge cases need care here. After this change initPins no longer assigns rightCount at all. I still need to check where rightCount is set for the counter, and confirm that any loop over rightPins or rightConnectors driven by rightCount gets carry plus bitCount entries and not a stale default. I also need to check that bottomCount is declared on Block. The unrouted-input behaviour must survive the rename. Each read stays behind isRouteAssigned, with false as the fallback. Each write stays behind isRouteAssigned, so an unconnected output leaves its RAM word untouched. The pinStates check in the end-of-step pass also stays, so outputs already written during routing are not written twice.

Beyond this file, every other block still calling readBit or writeBit on BOOL_RAM needs the same treatment. TFlipFlopBlock and the remaining gates are already being touched and probably need it. Any hit-test or render loop that still uses leftCount as the output count should move to rightCount. A project-wide search for the old accessor names is the quickest way to make sure none remain.

A test should build a counter with every left pin routed and drive a clock rising edge with enable set. It should then check that the output bits and carry land in the expected BOOL_RAM words. A second case should leave some inputs unrouted and confirm they behave as false. A third should leave an output unrouted and confirm its word is not written. It is also worth asserting that the counter's right-side pin count is nonzero after initPins and matches the size of rightConnectors.